InterestPaperTemplate and the other transition templates build their bitmap lists through an unclearly named helper, r_2, imported from kotlin.collections. This is hard to read and probably won't resolve against the standard Kotlin library. They should use the ordinary Kotlin list factory, with the same bitmaps returned.

In InterestPaperTemplate, getBitmapsFor916 ignores its index and returns r_2.d(...) wrapped around one bitmap loaded from AppConfig.resourcePath plus "/bg". The name r_2 tells a reader nothing. Judging by its use here, d wraps a single element into a list, and k, used in sibling templates like PenTemplate and FlowerTemplate, wraps a Bitmap array. I don't expect kotlin.collections to really expose a class by that name, so I'll point the import at CollectionsKt, the standard facade Java code uses to reach listOf. Writing a local helper instead would only add another obscure wrapper.

The single-element call becomes CollectionsKt.listOf(bitmap). The array calls in the other templates go to the vararg overload of listOf, which keeps element order: background first, then the overlays. Every template importing r_2 has to move together, or the build still breaks. A test should check that getBitmapsFor916 returns exactly one bitmap, loaded from the "/bg" path, for any index.